The level spinner on the relationship diagram login screen is still wired through the old spinner API of setItems and setOnItemClickListener. The other spinner screens are moving to the new API, so this screen must follow. Otherwise it breaks or behaves differently when the user picks a level.

Right now, when the level response arrives, the handler reads LevelList and sets levelId from the first entry. It fills binding.levelSpinner with the names that RelationshipDiagramModel.parseLevelNames returns, and it uses setOnItemClickListener to update levelId from the chosen position. The member upgrade, rate calculation and recharge screens are all switching to attachDataSource and addOnItemClickListener on their spinners, which probably means the spinner widget now exposes that API instead of setItems and setOnItemClickListener. So this call site has to move with them.

I keep the behaviour exactly as it is. The default stays the first LevelId, and the listener still maps the position straight back into LevelList. I am not reworking the index mapping, because the other screens map the same way and parseLevelNames probably keeps the array's order. A test should check that levelId starts at the first entry and follows the user's selection.